The employee main screen can crash when a network call returns after the view has been detached. The update-check response is handled without checking for a view. Also, if the task-list load fails while detached, its subscription is never cleared, so later reloads may be blocked. Both should behave correctly after detachment.

In the task-list load, the error handler logs with Timber and then returns early if getView() is null. `subscription = null` only runs at the very end, after the network-versus-server-error handling. So when the view is gone, the subscription field keeps its stale reference. Other logic that checks `subscription` probably treats the load as still in progress, and that needs a look. The fix is to clear the field right after logging, before the early return, so every error path resets it. The success handler already clears it unconditionally.

The update-check subscriber calls getView().showUpdateRequiredMessage() without any guard. A response that arrives after detach would throw a NullPointerException. I'll add the same early `getView() == null` return used elsewhere at the top of that callback. A test should detach the view, then deliver a task-list error and an update-required response. It should assert that nothing throws and that a fresh load can start.